UITaskHandler does not build against the real androidx lifecycle library. It refers to a LiveData type and members under unclear short names (w_2, n, j, f) and wraps each task in a Navigator.runTask call. The queue should use the standard MutableLiveData API while keeping today's behaviour: queued ActivityActions run one at a time, in order, on the observing activity, and postTask can still block until its task is done.

Today the queue is a w_2 holding a List<ActivityAction>. postTask appends through n after reading the current list with f, and observe registers through j. onTasksChanged takes the head, runs its functionality and cleanup inside Navigator.runTask(true), then stores the rest of the list. From how they are used, n is probably postValue, j is observe and f is value, so I map them to those names. I choose postValue over setValue on purpose. postTask may run off the main thread and holds a lock while it waits, and onTasksChanged runs inside an observer callback, where a synchronous set would re-enter the observer. LiveData already delivers observer callbacks on the main thread, so I run functionality and cleanup directly and drop the Navigator import. I still need to confirm that runTask(true) did nothing else that callers rely on.

Other files need the same treatment. Callers such as UserUpdateUseCaseImpl have to call postTask instead of post. LiveData subclasses need hasActiveObservers and value overrides that accept null. A test should post several tasks, including from background threads with waitUntilDone set, and check that each runs exactly once, in order. It should also check that a finishing activity leaves the remaining tasks queued.